The GlobalManager test that checks filtering the global thumbnails by server currently calls the manager's filter method directly. That skips what a user actually does, which is to pick an agent in the left jobs tree. The test should drive the filter through that tree: select the agent's node, then confirm the thumbnail list narrows to that server's globals. This way a broken link between the tree selection and the thumbnail filter gets caught.

Right now, once the rename is confirmed, the test calls gm.filterByServer(fx.server(2)) itself. It then waits for getGlobalThumbList() to hold one entry and checks that the view contains server 2. That only proves the filter method works when called. It says nothing about whether choosing "agent3" in ViewLeftJobsTree leads there, and that selection is the real entry point. I want to get the JTree out of ViewLeftJobsTree.getInstance() with the existing GlobalFixture.find helper. Then I walk the model from its root with depthFirstEnumeration until I reach a DefaultMutableTreeNode whose toString() is "agent3", and select it by setting a TreePath built from node.getPath().

The tree probably fills in asynchronously as the servers register, so the node may not be there yet. For that reason the search goes inside the existing await helper: it returns false until the node shows up and selects it on the first success. I assume node.toString() gives the agent label and that fx.server(2) is agent3; both still need checking against the fixture. Something probably has to be listening for tree selection and forward it to the thumbnail filter, and that also needs a look, because the test relies on it. The assertions afterwards stay as they are. The thumbnail list ends at size 1 and containServer(fx.server(2)) is true, so the whole path from selection to filtered view is covered. Besides the new imports, the only edit replaces the gm.filterByServer call with the tree search.